When the version-info request on the login screen fails (for example, no network or a server error), the progress dialog stays on screen indefinitely and the user is stuck. A failed request should dismiss the progress dialog so the login screen becomes usable again.

Right now fetchVersionInfo builds a JsonObjectRequest with LoginVersionListener as the success listener and null as the error listener. Only the success path ever gets a chance to react. Any failure is ignored silently. If a progressDialog is visible while the check runs, nothing takes it down on failure. I'm inferring that the dialog is shown somewhere before the request and closed by LoginVersionListener; that still needs checking.

I'll pass an inline Response.ErrorListener whose onErrorResponse dismisses progressDialog, but only when it is non-null and isShowing(). The dialog may never have been created, or may already be gone. A separate listener class, like LoginVersionListener, would be heavier than needed for a single dismiss call. The error is not surfaced to the user yet. A test should simulate a VolleyError from the request and assert the dialog ends up dismissed, and also that nothing crashes when no dialog exists.